The forgot-password screen builds its phone, password and code input streams through calls with unclear, meaningless names (com.d.a.b.c_2.a). Nobody can tell what they do. The screen should use the readable, documented text-change binding API so the code is maintainable.

In ForgotActivity, phoneObservable, passwordObservable and codeObservable each come from com.d.a.b.c_2.a applied to an EditText. The comment says these feed bindButtonState, which enables the confirm button only while phone, password and code are all non-empty. So c_2.a is meant to emit the field's text whenever it changes. The name gives no hint of that. I'll call RxTextView.textChanges from the rxbinding widget package instead, which is the named API for exactly this. I'll keep the fully qualified form the file already uses rather than reworking imports, so the change stays small.

The same cryptic calls turn up in RegistActivity for its text fields and radio buttons, so I'm replacing those at the same time. The radio buttons there should use RxCompoundButton.checkedChanges. I still need to confirm that textChanges gives the same element type bindButtonState expects, which is probably CharSequence. I also need to check that it emits the current text right after subscription, since the initial button state depends on that. A test should enter text into all three fields and check that confirm enables only when none is empty. It should also check that clearing any one field disables it again.